Several type and helper names in this part of the code don't describe what they actually hold or do. The pooled thumbnail tiles that are recycled are called ImageEntry. The job handed to the executor is called ValuePayload. The empty-key guard in the constructor is called validateKey. This makes the code harder to follow and review. The wanted outcome is names that match their roles, used consistently wherever these types are referenced, with no change in behaviour.

Right now FilterProcessor imports thumbnails.ImageEntry and casts the items polled from its two PriorityQueues to it before recycling their bitmaps in trimRecycleQueues. That loop runs while the combined queue size is at or above 120 and the queue being drained is not empty. The items are really page-part tiles, so PagePart is the honest name. The object scheduled through FacebookSdk.getExecutor() inside HandOffRunnable(19, …) is probably a screenshot job, so ValuePayload says nothing and ScreenshotTask fits. The constructor's guard on the key is really an emptiness check, so Preconditions.checkNotEmpty reads better than validateKey.

I'm renaming rather than wrapping or aliasing because an alias would keep the misleading names alive. The same sweep touches other files. SortComparator's default branch casts to the tile type and compares cacheOrder. Several files move from checks.Checks, checks.Preconditions or TransformConfig.checkNotNull to common.Preconditions. TransformConfig becomes FrameMetadata, and PendingResult/PendingFuture become ListenableFuture. Every import and cast has to move together or the build breaks. I still need to check for any reflective or string-based references to the old class names.

No logic changes. The queue threshold, the order in which the queues are drained, the RejectedExecutionException logging and the field assignments in the constructor all stay as they are. A test should confirm that trimRecycleQueues still drains primary first and then secondary down below 120. It should also confirm that an empty key still makes the FilterProcessor constructor throw, as it did before the rename.